The goods-spec loader takes a parameter called uid, but its value is sent to the server as the "type" field. Callers reading the signature may pass a user id where a type is expected. The parameter name should say what the value really is.

Right now loadGoodsSpec in GoodsSpecApiImpl takes goodsId, specId and uid. It puts goodsId under "id" and specId under "spec_id". If uid is not empty it puts uid under "type", and if uid is null or empty it leaves "type" out. So the name uid is misleading, because nothing about a user is sent. I rename it to type in the GoodsSpecApi interface and in the implementation, and I update the comment about empty values to match. Behaviour stays the same: the isEmpty check and the param keys do not change. Renaming the request key to "uid" would change the API contract, so I don't do that.

Since this is only a name change, Java callers still compile. It is still worth checking each call site to see what it actually passes, because some may really be handing over a user id. The same kind of renaming applies elsewhere, such as data→unionId in thirdLogin. A test should confirm that a non-empty third argument appears as "type" and that null or empty leaves the key out.